The copied Compose change-list operations need Compose's positionToParentOf behaviour, and nothing provides it yet. It should move the slot writer out of enclosing groups until a target group index lies inside the current parent. Each time it leaves a node group, the applier should move up one level. Without this, operations that reposition to a parent can't be applied.

The operations copied into the program run against its own slot writer, Buffer3, and its applier interface, Sink. Compose's equivalent helper is internal, so I'm adding a static one next to the other shared helpers in UiHelpers. It loops while slots.parent >= 0 and the index is not strictly inside the parent, using inGroup, which requires index > group and index < group + groupSize. When the parent is a node group (isNode), it calls applier.up() before slots.endGroup(). That keeps the applier's current node matched to the writer's nesting. endGroup already handles the walk back to the root: it sets parent to -1 and the end to getSize().

Because the Sink name now means the applier, the okio-style sink gets renamed to DataSink, and ClosableSink and its relatives have to follow. The callers that still need a look are the operations themselves.

A test should pin down three things. Leaving a node group calls up() exactly once. Leaving a plain group never calls up(). The loop stops as soon as the index falls inside the parent, or when parent reaches -1.